EntryPoints.get cannot find an entry point when the owner is a Hilt-style generated component manager, such as an Android component that holds its component through a manager. It only follows Supplier chains. Lookups through such owners fail to reach the component that implements the requested entry point. They should resolve the same way Supplier owners already do.

Right now EntryPoints.get begins at the owner. While the current object is not an instance of the requested entry point and is a Supplier, it calls get() to step inward. If get() returns the same object, it stops. Any owner that exposes its component through GeneratedComponentManager.generatedComponent() instead of Supplier ends the walk early. Callers then get back an object that does not implement the entry point. The loop only knows one unwrapping interface, and that is the cause.

I'll widen the loop condition so it also accepts GeneratedComponentManager. I'll pick the unwrap call by type, with Supplier taking priority when an object implements both. Keeping a single loop means managers and suppliers can nest in any order. The existing self-reference break still guards against cycles where an object returns itself. A test should cover three cases: a manager owner resolving to its component, a mixed Supplier and manager chain, and a manager whose generatedComponent() returns itself, which must end the walk rather than spin.